The shared widget and utility classes, such as DualSelectorView and ListUtils, now live under the es.braratra.sdosproject.bershka package. This file still imports them from their old locations and no longer compiles. Its imports should point at the current packages so the product-detail code builds again.

This file imports DualSelectorView from es.braratra.sdosproject.ui.widget.selector and ListUtils from es.braratra.sdosproject.util. Those classes now sit under the bershka sub-package, so the old references no longer resolve. Many other classes that use ListUtils are being repointed to es.braratra.sdosproject.bershka.util.ListUtils the same way, and some also move ResourceUtil, SimpleLogger and MspotHtmlView. I will do the same here for both imports and leave the rest of the file alone, because only package names change.

I won't add compatibility shims or wildcard imports at the old paths. That would keep two locations alive and hide the move, when pointing straight at the new classes is simpler. DualSelectorView probably needs a check on any layout XML that names it by its full class name, since Java imports don't cover those references. The real test is that the project compiles and the product-detail screen still inflates the selector.